The sample server data used by the tests now includes a fourth drawer item, "School guide", which points to a File tile. The test that follows a drawer item after a real sync still expects exactly three drawers. It has to accept the new fixture, or it will fail or time out on valid data.

ServerDataTest opens the app and then polls the database until two things are true: getDrawers() returns exactly 3 entries, and tile 10 exists. Between polls it advances the main looper in 50 ms steps, with a 20-second cap, because the sync's zip is unpacked on delayed main-looper steps. Next it opens ProfileBottomFragment, waits until the rvDrawer adapter holds 3 items, lays out the list and clicks the child whose text matches the title. The synced data now holds Home, Lessons, My profile and School guide, so the size check never comes out equal to 3. The loop keeps going until it hits the "timed out" assertion.

The fix is to change the expected count to 4 in both places: the database poll and the adapter itemCount wait. I keep the exact-equality check and do not loosen it to "at least 3". The exact count tells me the sync has finished writing drawers before I go on, and it catches unexpected extra entries. The item is found by its title text, not by its position, so the new drawer's place in the list does not matter. The test should still confirm that clicking the titled drawer navigates to tile 10.